The on-screen gamepad view hardcodes its colours as raw ARGB literals, repeated for every button, the gear and both sticks. It also passes its layout scheme as a bare "pad" string. The touch controls, the editor bar and the physical gamepad code have the same kind of magic numbers and strings. Any palette tweak means hunting down identical hex values across files, and a typo in the scheme name would quietly split saved layouts. I want the gamepad view to use the shared palette and scheme names. It must look and persist exactly as it does now.

Right now `VirtualGamepadView` hands the literal "pad" to the `EditableControlsView` constructor as its scheme. It builds sixteen `PadButton`s, the gear `Item` and two `StickItem`s, and each one gets its colour through `0xFF...toInt()`. Only three colours are in use: 0xFF00F0FF for cyan (A, X, L3, R3, options, menu, left stick), 0xFFFF003C for red (B, LT, RT) and 0xFFFCEE0A for yellow (Y, bumpers, d-pad, gear, right stick). `TouchControlsView` repeats the same three values and also passes its own bare "touch" string. Nothing makes these copies agree except care.

The fix is to refer to named values instead of retyping them. For the scheme I'll use `ControlLayout.SCHEME_PAD`, so the name that keys this view's saved layout lives in one place next to the touch one. The constant has to hold exactly "pad". If it doesn't, every user's customised gamepad layout is probably orphaned, since the scheme string is most likely part of how positions and scales get stored. That needs a look in `ControlLayout` before I rely on it. For colours I'll use `NEON_CYAN`, `NEON_RED` and `NEON_YELLOW`, which the touch view uses unqualified too. They probably come from the shared base class or a common scope, and I should confirm where they resolve.

There is an obvious alternative: point these controls at the `Cyber` palette that `ControlsEditorBar` now uses. I'm not doing that. The editor bar's cyan was 0xFF02D7F2, which is not the 0xFF00F0FF the controls draw with. If both collapse onto `Cyber.CYAN`, the on-screen buttons change shade without anyone deciding that. Keeping a separate neon set for the controls keeps the rendering identical. It also leaves the two cyans as a deliberate choice rather than an accident. Whether they should ever merge is a design question for another day.

The main edge case is exact equality. `NEON_CYAN` must equal 0xFF00F0FF, `NEON_RED` 0xFFFF003C and `NEON_YELLOW` 0xFFFCEE0A, alpha included, since `.toInt()` of these longs yields negative ints. A constant declared as a Long, or one missing the alpha byte, would either fail to compile or draw transparently. I also have to keep each button on the same colour it had. It's easy to slip and give Y cyan or LB red while swapping sixteen lines, so I'll check every mapping against the list above. Shapes, ids, labels and the `BTN_*`/`CTL_*` codes stay as they are.

Alongside this file, the touch view gets the same treatment with `SCHEME_TOUCH` and the neon constants. `PhysicalGamepad` replaces its shifted hat bits and source masks with `BTN_*` and `InputDevice.SOURCE_*` names. That only works if its `BTN_LEFT`/`RIGHT`/`UP`/`DOWN` are 10, 11, 8 and 9, which is worth confirming. `EditableControlsView` moves its scale clamp to `ControlLayout.MIN_SCALE`/`MAX_SCALE`, which should remain 0.4 and 2.5. `ControlsEditorBar` switches to `Cyber` colours.

A test should pin down that the gamepad view's `scheme` is still exactly "pad" and the touch view's is "touch". It should also assert the ARGB value of each named button and stick against the old literals, so a future palette edit shows up as an intentional failure. A load of a layout saved under "pad" should restore the same positions after the change.